The config-fetch callback in NetworkChangeReceiver is hard to read because of its local names. The HTTP client is called "requester". The parsed values use cramped or inconsistent names such as "grate" for the rate-us value, "nativ", "isbackfill" and "screen_num". The failure callbacks take parameters named "i" and "s". Please rename these locals and parameters to clear, consistent camelCase names so the parsing and saving code explains itself. Behaviour must not change. The JSON keys read, the preference keys written, the order of saves and the empty failure handlers all stay exactly as they are.

Today the receiver builds a URL from UrlConstants.REMOTE_URL plus the package name plus "/config.json" and creates a ConfigClient named requester. It calls get with an anonymous ConfigResponseHandler. In onSuccess it takes the "main" object, reads a set of booleans and ints, then the AD_1, AD_2, AD_3 strings, and saves each one through DeviceUtils into prefs. It all sits in one try block, so a missing key stops every save after it. The three onFailure overloads have empty bodies.

The problem is readability. Names like grate and nativ don't match the JSON keys or the preference keys, and names like intercount, ad_num and screen_num don't match each other. The parameters i and s hide what the failure callbacks are given. Anyone later checking that "rate_us" ends up in "rateus" has to work out that grate is the same value. My plan is camelCase locals named after what they mean: interOn, nativeOn, deviceAdmin, backFill, rateUs, interCount, nativeCount, adNum and screenNum. The client becomes client. The failure parameters become statusCode, responseString and errorResponse, which say what each slot holds.

I'm not also renaming the stored preference keys, even though "intercount" versus "inter_count" is what makes this code confusing. The comment in the code says readers must use the stored keys. Changing them would break whatever reads those preferences and would reset values users already have saved. The JSON key strings come from the remote file and can't change from this side either. So every string literal stays the same, and only Java identifiers change. I'm also leaving ad_1, ad_2 and ad_3 as they are. They match their "AD_1" style keys directly, and renaming them would widen the change for no gain in clarity.

There are a few edge cases. adNum keeps its final modifier because the code further down may use it inside an inner class. I need to check every later use of ad_num, and of the other old names, in the unseen part of onSuccess, so nothing still points at an old identifier. Renaming parameters of overridden methods doesn't affect overriding, since only the types in the signature matter, so ConfigResponseHandler needs no change. I also need to make sure none of the new names shadow a field or an outer local within the method. One example is a field called client elsewhere in the receiver, which still needs a look.

Nothing outside this file should need to change, because all of these names are local. The save order, the keys and the error handling inside the try block stay as they are. That includes the existing behaviour where one failed key skips every save after it. This is a pure rename, and I'm not going to fold a behaviour change into it.

For testing, I'd want a check that feeds a sample "main" object into onSuccess and asserts the exact preference keys and values written. For example, "rate_us" lands under "rateus", "inter_count" under "intercount", "back_fill" under "backfill" and "screen_num" under "SCREEN_NUM". Run against both the old and the new code, it should give identical results. A compile against ConfigResponseHandler confirms the overrides still bind.